The vehicle-icon lookups cast the cached bitmap from VTSApplication.htIcon to Bitmap? even though the map already yields that type. The compiler flags these as useless casts, and the same noise shows up across the app. The warnings should go away and icon behaviour should stay the same.

Both icon helpers in ImageHelper read VTSApplication.htIcon with a key of the normalized type and status joined by an underscore, then write `as Bitmap?` on the result. The first falls back to a resource bitmap when that is null. The second returns a pair of the cached bitmap and 0, or of the resource bitmap and its id. Since the lookup probably already returns Bitmap?, the cast only adds a warning. Dropping it changes no types, so the fallback, the pair shape and the zero marker all stay the same. The only risk is if htIcon is really typed more loosely than Bitmap. Then leaving out the cast would stop `bitmap ?:` from yielding a Bitmap, and the code would fail to compile. So I still need to check how htIcon is declared.

The same cleanup goes with this in the other spots: the `.second as Boolean` check in PlaybackActivity, the response.data casts in the two view models, and the repeated Events casts in TimeLineWidgetActivity. A clean build with no new errors and the same icon choice for cached and uncached keys is what a test should confirm.